The code that merges a list of rating requirements into one set of best thresholds handles the first list entry for each rating implicitly: it stores it, then compares every metric threshold against itself to fill the builder. The result is correct, but the code and its comment are confusing. The first entry should visibly be taken as-is, builder included, so readers can follow the merge without tracing the self-comparison.

Today, in the per-metric loop, if `requirements` has no entry for `rating` yet, I store `requirement.requirements.get(rating)`. Then I always set `builder.rating`, read `thresholdCurrent` back from `requirements`, and pick the better of `threshold` and `thresholdCurrent` according to `RatingThreshold.getDirection(metric)`. For the first entry those two values are identical, so the builder gets the entry's own threshold, but only by way of a self-comparison. The comment admits this, and it makes the builder's role easy to misread.

I'll restructure it as an explicit if/else. When the rating is new, I store the entry, set `builder.rating` and call `builder.setThreshold(metric, threshold)` directly. Otherwise I keep the existing comparison: the higher value wins for `HIGHER_IS_BETTER`, else the lower. The `containsKey` check sits inside the metric loop, so only the first metric of the first entry takes the new branch. Later metrics of that same entry go through the comparison against the entry just stored, which still yields its own values, so I expect behaviour to stay the same. I'm choosing this over deleting the comment because it keeps the merge rule apart from the initial case. Tests should pin down two things: a single entry comes out unchanged, and several entries merge to the better value per metric, in both directions.